Presenters throughout the app extend a base class called BasePresenter2. The "2" suffix is confusing and suggests that an older or alternative base exists. The wanted outcome is a single, plainly named presenter base that every presenter, including the cloud-device purchase presenter, extends. Behaviour should not change.

Today CloudAppBuyDevicePresenter imports mvp.BasePresenter2 and extends it with its BuyDeviceView. So do many others: VipPresenter, CouponPresenter, AppStatePresenter, RegisterPresenter, the abstract BasePayPresenter, and more. The numbered name suggests a second generation of the base class, which makes readers look for a first one. I want one canonical name, mvp.BasePresenter. The class could keep its old name and gain a type alias or a subclass, but Java has no aliases, and a subclass would leave two bases to choose between. A straight rename is cleaner.

In this file, only the import and the extends clause change. The generic parameter, the buyType field and the rest of the body stay as they are. Every other subclass and import has to be updated in the same change, or the build breaks. I still need to check whether a base named BasePresenter already exists in mvp and would clash. The class-name change itself is checked by the compiler. A test should pin down that presenters still receive their view through super(view) and deliver results as before.